Starring a news article or photo set should put it in the member's real star list, so that tapping it there reopens the right screen. Today stars sit in a news-only store and H5 articles record no screen to reopen. Starred items must come back reliably.

The photos test currently reads the first entry of the fake server's "news_stars" array and checks its src and paramStr directly. Stars are moving to the shared "stars" collection that the user center's star list reads. There the record's Android launch data sits under extend.androidInfo. The fake server state may probably already hold other stars, so I take the last entry rather than index 0. I assert that androidInfo.src is TMNewsPhotosActivity and that paramStr carries information_id 40 and pic_type 1.

H5Fragment passes null as the source class for both addStar and addThemeStar, so an article starred from the web view has nothing to reopen. I pass H5Activity's name in both calls. The web article test should stop assuming an empty list: unstarring should shrink the count by exactly one. It should also go through UserCollectionActivity, tap the row, and land on the article URL.